When browsing a file category such as Music, the modified times shown for files are wrong, usually near the 1970 epoch, because the media store gives them in seconds. Category listings should show the same correct dates as normal folder listings.

In DbFileLoadTask the cursor from FileCategoryHelper.queryCategory is read by position. Column 3 is the last-modified value, and it goes straight into fileInfo.lastModified. That value comes from the media store and is in seconds. Elsewhere, FileInfo.lastModified is probably treated as milliseconds, the way File.lastModified is, when sorting by time and when formatting dates. So a category result looks as if it was modified about a thousand times closer to the epoch. The simplest fix is to multiply by 1000 where the column is read and to note the unit in the comment that describes the column layout. I would rather not change consumers to guess the unit, because FileInfo should hold one unit only.

The result needs a long, and cursor.getLong already gives one, so realistic timestamps do not overflow. The test on the fake media provider should use a realistic seconds value and check that the loaded FileInfo holds exactly that value times 1000.